When a user slides to the next or previous page, the check for whether the current child is a temporary placeholder casts its tag to String. If a child carries a tag of any other type, paging crashes. The check should simply answer false for non-string tags.

In both the next-page and previous-page branches of the touch handling, the code reads getChildAt(currentPage).getTag(), checks it for null, then casts it to String and calls compareTo("temporary") == 0. Only then does it call insertView with the view from pageSlideDelegate.getPageSlideViewWithIndex. The cast is the weak point. A tag is an Object, and any view whose tag is not a String (a holder object, say) makes the cast throw ClassCastException mid-gesture. I'll flip the comparison to "temporary".equals(tag). It needs no cast, gives the same true/false for String tags, and returns false for anything else. It also handles null, so the separate null check becomes redundant. I'm leaving it in to keep the change small.

Both branches use the same pattern, so both get the same edit. Other places in the class that cast tags this way probably deserve a look too. A test should pin down three cases. A child tagged "temporary" still triggers insertView in both directions. A child with a non-String tag neither throws nor inserts. A null tag still skips the insertion.